Several helpers on Engine have names that hide what they do. The inclusive min-to-max random helper is called just "random", although every caller relies on it returning a value in a closed range. The screen-rotation setter is called setLanguage. Some names exist only as aliases of others, such as spawnPoints for directions and showMenu for setCurrentActor. Each helper should have one name that says what it does, and every caller in the game, UI and tests should use that name. The game should behave exactly as it does now.

In this class the inclusive random helper decides several outcomes each frame. shotAt lets the keeper be beaten when a roll of 0..99 is at or above saveChance[side]. A free platform is blocked near the ball when a 0..99 roll reaches 30 + skills[side][4] * 10. A player takes a one-in-twenty chance on a 0..19 roll equal to zero before trying to shoot the holder. The attacker shoots from range on a 0..15 roll of zero. A shot aims at a random height between the goal posts inset by 6 * P, plus a spread of -miss..miss. A pass is made when a 0..199 roll is below skill[1]. All of these read as closed ranges, and the name "random" does not say that.

I am renaming the helper to randomRange and updating every call site to match. That covers this class, Ball, Item, Engine's own screen shake and EngineTest. The rest of the Engine cleanup, setRotation, dropping showMenu and folding spawnPoints into directions, is the same kind of fix, so I am doing it all together. I could keep "random" as a thin alias, but then there would be two names for one thing, which is exactly what is being removed elsewhere. The old name should probably go entirely, so any missed caller fails to compile and cannot silently keep the old name.

The helper's body must not change, so every probability above stays the same. That includes min == max, which Ball depends on for a fixed 500, and symmetric negative ranges such as -miss..miss and the -3..3 shake. Any other callers outside the files I have touched still need a search before the old name is deleted.

EngineTest should check that randomRange(1, 2) only returns 1 or 2 over many calls, so both ends are inclusive, and that randomRange(500, 500) returns 500. MenuTest should reset rotation through setRotation. Beyond that, the existing game behaviour is the check: the build must compile and play the same.